The update-sources screen, UpdateActivity, does not build cleanly against the rest of the app. It imports AppUtils and SessionStore from a utils package and a ResourceCompat helper from a compat package, while other screens and adapters are being moved to a shared common package. It also calls an ActionBar method named n(), whose purpose is unclear and which is not part of the standard ActionBar API. The screen should compile and work like its sibling update screens. That means the same five source rows, each with its icon on the right, and no visible action bar.

Right now UpdateActivity sets its Toolbar as the support action bar and then calls n() on the result. That name is unclear, and I don't want to guess what it did from the name alone. initUI then loads five drawables through ResourceCompat.getDrawable and attaches each one as the right-hand compound drawable of txtSite, txtBazar, txtGooglePlay, txtMyket and txtCharkhoone. The code breaks because its helper imports point at packages that don't match where AppUtils and SessionStore now live. Related files such as UpdateButtonsInfoAdapter and UpdateDetailsActivity are being moved to common.AppUtils and common.SessionStore, so I point this file at the same place.

I use AndroidX's ContextCompat.getDrawable instead of keeping a project-local ResourceCompat. It takes the same (context, id) arguments, so each call site only changes its receiver. It also takes one local helper out of the picture. For the action bar I call hide(), matching what UpdateDetailsActivity gets. I don't use setDisplayShowTitleEnabled(false), which P2PContactListActivity uses. This screen draws its own header, so it should probably not show a bar at all, but that layout choice still needs a look on a device. getSupportActionBar() stays unchecked for null here, as it was before. The listeners are still attached after initUI, which the existing comment requires.

If ContextCompat.getDrawable ever returns null, setCompoundDrawablesWithIntrinsicBounds accepts null in that slot, so a row would just lose its icon instead of crashing. Any other place that still imports utils.*, compat.ResourceCompat, or calls n() needs the same treatment. A test should launch the activity and check that it starts without error and that the action bar is not showing. It should also check that each of the five text views has a non-null drawable in its right compound slot and nothing in the other three slots.